The credentials input adapter is still written against an older Apollo adapter contract. It overrides write and read and takes a JsonReader2. It calls writeName on the writer and reads the string adapter as Adapters.stringAdapter. None of this matches the Adapter interface and the JSON reader and writer types that the rest of the generated adapters are moving to, so the class does not compile alongside them. The adapter should implement the current contract and keep its behaviour: write the four credential fields in the same order, and refuse to be used for reading a response.

Right now CredentialsInputAdapter overrides write(JsonWriter, CustomScalarAdapters, Object) and read(JsonReader2, CustomScalarAdapters). The first casts to CredentialsInput and delegates to writeCredentials. The second checks its arguments and then always throws, because an input type should never show up in output position. writeCredentials writes four fields in order: api_key, secret_access and token through Adapters.stringAdapter, then backend through BackendAdapter.INSTANCE.writeBackend. The JsonWriter and JsonReader2 types come in without an import under com.apollographql.apollo3.api.json, so they probably resolve to something other than the current json package.

The cause is an interface mismatch. The adapters beside this one (UrlAdapter, SessionAuthAdapter, SignUpInputAdapter) are moving to toJson and fromJson. Those take com.apollographql.apollo3.api.json.JsonWriter and JsonReader, declare IOException, write names with name(...), and use Adapters.StringAdapter. This class has to follow the same shape or it stops compiling. I rename the overrides and import JsonReader, JsonWriter and IOException. I add throws IOException to toJson, fromJson and writeCredentials, since the writer calls can now throw a checked exception. The body just swaps writeName for name, Adapters.stringAdapter for Adapters.StringAdapter, and stringAdapter.write for stringAdapter.toJson.

I keep the named helper writeCredentials instead of folding it into toJson. Its signature stays the same apart from the throws clause, so any existing caller keeps working. It does mean callers in Java must now handle or declare IOException, and I need to check for them. BackendAdapter.writeBackend is called from inside a method that now throws IOException. That adapter probably changes the same way, and I should confirm its signature matches. fromJson keeps throwing, and I'm not changing that.

What a test should pin down: toJson on a CredentialsInput produces the keys api_key, secret_access, token and backend, in that order, with the values taken from the getters. fromJson throws rather than returning anything. A compile check across all the migrated adapters together is also worth having, so that no stray reference to JsonReader2, writeName or stringAdapter survives.